The new shop-profile tests and the existing goods and orders tests each need to read a TextView's text under a view, and to tap the "查看更多" footer under an XListView. Today every test class writes its own copy of these helpers, and the copies are starting to drift apart. The tests should share a single version instead.

Right now OrdersTest has a private text(row, id) and a private tapFooter(list). GoodsTest has its own private text(view, id), and one of its tests builds the last adapter row and clicks it inline. The upcoming ShangJiaTest needs the text lookup too. It wants an overload that takes a MainActivity and passes along its android.R.id.content view. I am moving both helpers into AppTest as protected statics, next to row and tapRow. I considered keeping per-class copies or a separate utility class, but the existing helpers already live in the base class, and putting these there matches that.

The footer helper gets the view at getCount() - 1 from the adapter and performs a click. That relies on the footer being the last adapter position, which probably holds for XListView. Once the helpers move, the duplicates and the now-unused TextView imports come out of OrdersTest and GoodsTest, and GoodsTest's inline footer click calls tapFooter. A test should check that tapping the footer loads more rows, for example that the kinds list grows from 10 to 12.